Robolectric tests that share files through the app's FileProvider fail when another test has already run in the same sandbox. Each test gets new data folders, but the provider still resolves paths against the folders of the earlier test. Every test should start with clean provider state so tests pass in any order.

Today `Backend.start()` only starts a fresh `TrackingServer` and sets the `tracking.url` system property. Nothing resets `androidx.core.content.FileProvider`, which keeps its resolved roots in a static cache, `sCache`. In Robolectric's sandbox, static state survives from one test to the next. Each test gets new data folders, so a later test probably gets roots that point at the earlier test's folders. URI creation or lookup for the new files then breaks.

`FileProvider` has no public way to reset that cache. The simplest fix is to clear the private `sCache` map by reflection at the top of `start()`, since every test already calls that to get a fresh backend. If the field is ever renamed or removed, I raise an `AssertionError` rather than skipping the reset silently, so a library upgrade shows up as an obvious failure. A test should run two file-sharing tests in sequence and check that the second resolves URIs inside its own data folder.